The merchant login test checks that the merchant home opens and the session is set. It never checks which HTTP method the app uses for the partnerlogin.php request. I want the test to confirm that the login goes out as a POST, so a later switch to GET fails the test.

Today the merchant login test drives TYLoginActivity in merchant mode. It then checks the partner info, that no user info is set, and the merchant_id in the server session. The stub server answers whatever method arrives, so the test would pass even if the app sent the login as a GET. The shared base class is getting a helper, methodsOf, that wraps the registered handler for one PHP file. It records each request's method under its act and passes the request on to the original handler, so the replies stay the same. The same check is going into the account, forgot-password and merchant home tests.

I call the helper before building the activity, so the first request is already caught. partnerlogin.php is probably called without an act. Its entry then sits under a null key, which the HashMap behind the synchronized map accepts, so I look up null. I assert POST at the end, after the session check has shown the login finished.